The image-save action in the image viewer still shows its download wait and result tips through our in-house dialog package. That package's TipDialog, WaitDialog and run-callback interface have unclear names (X, W, V, a0, i_2), and behaviour is selected by bare numbers: a field set to 1, and result kinds 2 and 4. Nobody reading the handler can tell what it does. I want this screen moved onto the DialogX library's TipDialog, WaitDialog and runnable interface, like the video, password-reset and download-error screens. The wait dialog should stay cancelable while the cover downloads, and the outcome should show as a success or error tip.

Today ImageMenuHandler implements p_2 for pop-menu clicks and i_2 for the wait dialog's run callback. On menu item 0 with a cover URL, it builds the wait dialog with WaitDialog.X, sets H to 1, calls W() and then V(this). The run callback then saves the image on IO and switches to main to show TipDialog.a0 with 2 when the save works and 4 when it fails. The path with no cover URL calls PopTip.P with main_download_error instead.

The other screens are being migrated together, and their pairings tell me what these codes mean. In the delete flow H = 2 becomes non-cancelable while the download's H = 1 becomes cancelable, so H is probably the cancel behaviour. Across every caller, a0 with 2 pairs with a success tip and with 4 with an error tip.

I'll swap the three imports over to com.kongzue.dialogx and replace i_2 with DialogXRunnable<Any?>. I'm keeping Any? rather than narrowing to WaitDialog the way VideoMenuListener does, because this class also serves as a p_2<Any?> and casts the dialog itself. The wait dialog becomes WaitDialog.show(main_downloading) followed by setCancelable(true). I'll attach the runnable through the onShown helper from com.teldatra.dialogx, the same call the video listener uses, so the download starts once the dialog is up and not before.

For the tips I'll use TipDialog.show with WaitDialog.TYPE.SUCCESS or WaitDialog.TYPE.ERROR. That is clearer than numeric codes and it is the form the sibling files use. PopMenu, PopTip and p_2 stay on the old package, because only the wait and tip dialogs are moving now. PopTip.P for the missing-cover case is left as it is.

The tip calls inside the run callback have to stay wrapped in AppExecutors.withMain, since the save block runs on IO. DownloadErrorHandler is attached through catch and now shows its own ERROR tip.

A test should check several things:
- menu item 0 with a cover URL shows a cancelable wait dialog and the download runs only after it appears;
- a successful save replaces it with a success tip;
- a failed save or a missing cover shows an error tip;
- with no cover URL, only the PopTip appears and no download starts.